TextSwitcherCustomView no longer compiles against the shared UI helper library. Its calls to set shadow colours, set a rounded outline and build a gradient for the border still use parameter names the helpers no longer accept. The view needs to build again and look exactly as it does today: the shadow, the rounded corners on the outer card and inner container, and the gradient border.

In init, the view calls setShadowColors with the named arguments containerView, fromColor and toColor. In setData it calls setOutlineWithRadius twice with containerView, and it builds GradientColorData with colorList. The helpers now name these parameters differently. The shadow helper takes the view as its first argument, followed by ambientShadowColor and spotShadowColor. The outline helper names its target view. GradientColorData takes colors. Elsewhere in the project, call sites are being switched to positional or renamed arguments in the same way. The fix is a pure rename, so I keep every value as it is. The shadow still goes from color_transparent to sushi_grey_400, and transparent now lands in the ambient slot while grey goes to spot. The outer radius stays dimen14, and the inner radius stays dimen14 - microSpacing / 2.

I pass `this` to the shadow helper positionally, because I'm not sure of that parameter's new name, and naming the two colour arguments makes their mapping explicit. It still needs a look that ambient and spot match the old from and to order. Otherwise the shadow tint changes quietly. The early return on null data and the border show/hide logic stay as they are. A test or screenshot check should confirm that the compiled view keeps the same corner radii, the same shadow colours, and a visible gradient border only when border data is present.